On the search results screen, changing the sort (comprehensive, price or sales) or switching the list/grid view reloads the first page of results. The list's paging state is not reset when this happens. After a user scrolls through several pages and then re-sorts or switches view, the next "load more" can ask for the wrong page or behave as if the end was already reached. Any re-sort or view switch should start paging fresh from the first page, so that scrolling afterwards continues correctly in the new order.

Right now every sort branch in the click handler calls viewModel?.searchBaiMi(sortMode, keywords, 1) directly. That covers comprehensive, both price directions and both sales directions. The view-switch branch does the same. The comment on the comprehensive branch even says this is deliberate: sort clicks request page 1 directly and do not go through resetPaging. Hardcoding page 1 gets the first page back, but it skips the fragment's own paging reset. The page counter, and probably any "no more data" or loading flag kept by the list base class, keep whatever values they had from earlier scrolling. So the first load-more after a re-sort probably continues from the old page number instead of asking for page 2 in the new order.

The fix is to send all six of these reloads through resetPaging(), the existing path for starting a list over. I prefer this to resetting a page field by hand next to each call. It keeps the rule in one place, and I don't need to know which paging fields the base class holds. I still need to confirm that resetPaging ends up calling the fragment's page loader, and that this loader calls searchBaiMi with the current sortMode and keywords. If it does, the first-page request matches today's direct call. I'll reword the comprehensive-branch comment to match. The price and sales branches set sortMode before the reload, and they flip priceDescending or salesDescending afterwards. That order stays as it is, so the request still uses the newly chosen mode.

There is a second comment near the price branch. It says the comprehensive and view-switch clicks differ from this one in whether params stay set, which decides whether results go to the existing adapter. I need to check that going through resetPaging does not change that adapter choice in any branch. This matters most for the view switch, which changes viewType and probably needs a fresh adapter for the new layout. I should also check what resetPaging does with data already on screen, such as clearing the list or showing a refresh indicator, so that re-sorting doesn't briefly mix old and new items.

A test should scroll the results through at least one load-more and then tap each sort option and the view switch. After that, the next load-more should request page 2 with the new sortMode and the same keywords, and the list should contain no duplicated or missing items.